OrganizationFilter, like the other selection types, checks its arguments and compares fields through an unclear helper, c_2, with cryptic methods B and g. Readers can't tell what these calls do. The null check and field equality should use the standard, self-describing Kotlin runtime calls so the code reads plainly, and behaviour must not change.

OrganizationFilter's constructor calls c_2.B(name, "name") before assigning id and name. Its equals compares id directly and then calls c_2.g on the two names. From how they are used, B is probably a non-null parameter check that carries the parameter name, and g is probably a null-tolerant equality check. The name c_2 says nothing about either. I want to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the usual calls for this job and they make the intent clear. Writing a local helper with better names would only create another private copy, and Objects.equals or Objects.requireNonNull may not throw or report in exactly the same way.

The same swap has to happen everywhere c_2 is used. That includes Organization, OrganizationSelection, TagSelection, RemoteKeys, ScreenLoadedEvent, CommentItem, ValidatedUpdateLanguage and OtpKeyListener. Some of these files call Ub.c_2 by its full name instead of importing it, so each of those needs the new import. Tests should check three things. Passing a null name still throws. Two OrganizationFilter instances are equal only when both id and name match. An OrganizationFilter never equals an Organization that has the same fields.